The drag-to-reorder callback for the list in the status sheet is built on an unclear base type and unclear method names rather than the standard RecyclerView item-touch API. It is hard to read, and it is unclear which drags it allows. Rewrite it against the documented API so that only up/down reordering is enabled and swiping does nothing.

Right now ReorderCallback extends X_2.X6f_2 with no constructor arguments. It overrides three methods named OJ, X and ksv. By their shape they are the move handler, the selection-change hook and the swipe handler. The move handler reorders items and returns true. The selection hook posts TaskRunnable(owner, 27) to owner.binding.list when the state goes back to 0, which is probably idle. The swipe handler is empty. Because of the names, nobody can tell which directions are enabled or that these are ItemTouchHelper callbacks at all.

I'll extend ItemTouchHelper.SimpleCallback and pass UP or DOWN for drag and 0 for swipe. That states the allowed movement up front, so I don't need a separate movement-flags override. I'll rename the overrides to onMove, onSelectedChanged and onSwiped. onSwiped also gets its direction parameter, since the real signature needs it. The bodies stay as they are. DragStartTouchListener now just calls helper.startDrag, so the drag flags here must include some drag direction or startDrag will refuse. A test should check that vertical drags reorder, that no swipe is possible, and that the post on release still fires.